In the hot-section list, if the very first load fails before the server has confirmed any page, the page counter drops to zero. The next load-more or retry then asks for an invalid page instead of page 1. A failure should never leave the counter below the first page.

When a request fails, both the failure branch in the success callback and onFailure set page back to count, the last page the server confirmed. That way the next load-more asks for the same page again instead of skipping one. Before any success, count is probably still 0, so page becomes 0, and the following request asks for a page that doesn't exist. The same rollback appears in L_ExpListFragment. That file's comment even notes that "Before any success this sets page to 0," so I'll fix both places the same way.

I'll clamp the value at the assignment with Math.max(count, 1) in both failure paths. I prefer this to initializing count to 1, because count likely means "pages confirmed," and other code may depend on it starting at 0. That still needs a look. A test should fail the first request and check that the retry asks for page 1. It should also fail a later request and check that page returns to count.